The contract charges mapping code no longer compiles against the current widget and formatting helpers. ContractCharges.State now calls its heading field differently, and the amount formatter is meant to be used on the charges object itself. Both outstanding and upcoming charge mappings need updating so contract details build again.

Both mapping functions build a ContractCharges.State by passing a `title` argument and calling `formatAmount` with the charges as an argument. The `title` argument is used in both `toOutstandingChargesState` and `toUpcomingChargeState`. The State's heading parameter is probably now called `header`. The formatter probably now works as an extension on AccumulatedCharges. Other files in the same sweep show the pattern: activity helpers such as `bind` and `setFullscreenMode` drop the explicit `this` receiver argument. I'll follow that style and not keep an overload around.

In the outstanding mapper the receiver is already the charges, so a bare `formatAmount()` is enough. In the upcoming mapper the value is the `let` parameter, so it becomes `value.formatAmount()`. Nothing else changes. A null receiver still yields null. A missing due date still falls back to the bare amount, and the payment state mapping stays as it is. It still needs a look whether other callers of `formatAmount` or the State's old `title` name exist elsewhere. A test should check that each header uses the right translation and that the upcoming text falls back to the amount when there is no due date.